The screen test helpers live in an ordering-only base class, so the new screen tests in other subsystems (combination, cooky, dining type) have nowhere to get login, open, await and text. Those helpers should be shared by all subsystems' Robolectric screen tests.

ActivityOrderListsTest extends OrderingScreens. Its list helper logs in, opens ActivityOrderSetActivity with a Command, waits until text(a) contains the expected string, and returns text(a). Screen tests for combination, cooky and dining type need the same helpers, and they sit in other packages. So I am moving the tests onto a shared Screens base class in com.galravan.android.shared. Copying the helpers into each subsystem would work but would drift.

The shared text helper takes a View rather than an activity. I think that is better, because the new tests also read individual entity screens and use find on views. As a result, each call here passes a.getWindow().getDecorView(). The await condition and the returned string should stay otherwise the same, so the assertions on buyer, seller, courier and agent lists keep their meaning. ActivityOrderIndexTest and ActivityOrderCheckoutTest need the same switch. OrderingScreens is probably left unused afterwards and needs a look.